When the splash screen decides that onboarding will be shown, the startup task starts a native ad load through the general native ad loader. Nothing ties that ad to the onboarding screens. The onboarding ad should be fetched ahead of time while the splash is still visible, so it is ready when onboarding opens rather than loading late or not at all.

Right now StartupTask has two branches that detect upcoming onboarding. One is in flow mode, where shouldShowOnboardingStep accepts a SplashEvent.Onboarding. The other is outside flow mode, where Remotes reports onboarding enabled and either getForceOnboarding is set or the "onBoardingDone" preference reads false. Both branches read NativeAdManager.NA into an unused MutableState local, then call NativeAdManager.loadNativeAd(starterActivity, false) and return Unit. The load has no notion of which screen will use the ad. So nothing guarantees the onboarding screens find a ready ad, and the stray MutableState read does nothing.

I want both branches to ask NativeAdPresenter.INSTANCE.loadPrecachedAd with the key "onboarding". That way the ad is precached under the placement the onboarding screens will look up. The existing comment says the first accepted event returns at once, so at most one load starts, and that behaviour stays because the early return is unchanged. Once both call sites go, the NativeAdManager and MutableState imports have no users in this file and can go too. I still need to check that the onboarding screens read the ad under exactly "onboarding". A test should confirm that each branch triggers a single precache with that key, and that no load happens when onboarding is not expected.